The factory methods on UnitType that configure each creature type carry generic placeholder names such as presetBasic, presetFast, presetFlyer, presetSpitter, presetSlime and presetStatue. These names do not match what the game calls the units. GameScreen assigns them to fields like knightType, gnomeType, wolfType and batType. Reading the call site means mentally mapping "Slime" to bat and "Seeker" to rock, which is easy to get wrong when tuning stats. I want each preset named after the unit it actually configures, so the configuration code and its callers read consistently. Behavior should stay exactly the same.

Today UnitType exposes a set of static preset methods. Each one calls applyDefaults, or a base preset, and then fills in frameMap, sizes, speeds, HP, damage and similar fields. Their names describe abstract roles: Basic, Fast, Heavy, Flyer, Shooter, Turret, Spitter, Crawler, Runner, Bouncer, Slime, Guard, Boss, Statue, Spring, Roller, Seeker and Drone, plus Fast, Big and Boss suffixed variants. In GameScreen's difficulty-change block each result goes into a field named after the real unit, so presetSlime feeds batType and presetGuard feeds spiderType. The mismatch is the whole problem. Nothing is broken at runtime, but the naming makes the table hard to audit.

The fix is a pure rename that takes its cue from the field names at the call site. Basic becomes Knight, Fast becomes Amazon, Heavy becomes Wizard, Flyer becomes Gnome, Shooter becomes Orc, Turret becomes Archer, Spitter becomes Wolf, Crawler becomes Ghoul, Runner becomes Gargoyle, Bouncer becomes Beholder, Slime becomes Bat, Guard becomes Spider, Boss becomes Demon, Statue becomes Tiles, Spring becomes Arrow, Roller becomes Shock, and Drone becomes Fireball. The variant presets take an "Alt" suffix to match fields like arrowAltType, batAltType and rockAltType, rather than keeping descriptive suffixes like Fast or Big. Those suffixes are already misleading in places; presetSpringFast's comment, for instance, talks about a wider sight range.

The Seeker family needs care. presetSeeker is private and only serves as a base, and presetSeekerFast is what rockType uses. So the private base becomes presetRockBase, the public one becomes presetRock, and presetSeekerBoss becomes presetRockAlt. This keeps the visible names lined up with rockType and rockAltType. An alternative would be to drop the private base and merge it into presetRock. That would change structure rather than just names, so I leave the layering alone.

Chained presets must keep calling their renamed parents. presetGnomeAlt calls presetGnome, presetOrcAlt calls presetOrc, presetGhoulAlt calls presetGhoul, presetBatAlt calls presetBat, presetArrowAlt calls presetArrow, presetRock calls presetRockBase, and presetRockAlt calls presetRock. The javadoc comments that mention the old names also need updating, so "Same frame layout as presetFlyer" and "Faster variant of the crawler" refer to the new names. presetFireballAlt calls applyDefaults directly, not presetFireball, and that stays as is. presetPickup is not renamed.

Outside this class, GameScreen's preset block is the known caller and changes along with it. I still need to search the rest of the project for any other references to the old names, such as editors, tests or reflection-based lookups by string. Those would not fail to compile, so they are the real risk. None of the field values, frame maps or ordering of assignments inside the methods change.

For verification, a compile catches any missed Java call sites. Beyond that, a useful test applies each renamed preset to a fresh UnitType and compares key fields, like maxHp, attackDamage, frameMap, width and height, against the values the old presets produced. A second check applies the presets twice, as a difficulty change does, and confirms the results are identical. That pins down that the rename altered nothing about the stats.